Several journey tests each keep a private copy of the same "wait for the server while settling the screen" loop, and the copies differ in how long they wait. The wanted outcome is one shared wait, so every journey test polls and fails the same way.

Today this teen-mode test has its own private static await(Start.Screen, BooleanSupplier). It polls up to 200 times, and each time it sleeps 50 ms, idles the main looper for 10 ms and calls screen.settle(). Then it asserts the condition. The login, wallet and recharge-dialog tests carry the same loop capped at 100. TimelineDetailTest has a looser form that never asserts. Each copy drifts on its own. I will put the screen-settling overload into TestLogin, next to its existing looper-only await, so all of them share one definition. I keep the 200-step bound, roughly ten seconds. For this file nothing changes in behaviour. For the tests that used 100, only the time before a failure grows.

In this file the private method goes, a static import of apiserver.TestLogin.await takes its place, and the BooleanSupplier import is no longer needed. ShadowLooper and TimeUnit are probably still used elsewhere in the class, but that needs a look before I leave those imports. The call sites keep the same signature, so they stay as they are. The teen-mode journey should still pass unchanged, and a condition that never comes true should still fail on the assertion.